Reminder popups have no spacing rule, so one can appear right after another or more often than intended. There should be a minimum gap of an hour between popups and a way to limit a popup to once per day or per several calendar days.

The checker today only has a helper that tells whether a stored time falls on a different day than now, by comparing YEAR and DAY_OF_YEAR. That cannot express "within N days", and it breaks down across a year boundary once N is more than one. So I'm adding two helpers. The first returns true once at least one hour has passed since a given time. The second turns both timestamps into local calendar days through Calendar and LocalDate.toEpochDay, and treats them as close when the absolute difference is less than `days`. With days = 1 this means the same local day. Epoch days handle month and year rollover without any special cases.

There are edge cases. If the clock moves backwards, the elapsed time goes negative and popups stay suppressed until time catches up. A stored time of 0 always passes the interval check. A days value of 0 or less never counts as the same day. LocalDate needs API 26 or desugaring, which I still need to check against the minimum SDK. Callers still need to record when a popup was shown, and they can skip popups while the lock screen is showing. Tests should cover exactly one hour versus just under it, times on either side of midnight, the Dec 31 to Jan 1 case, and both days = 1 and days > 1.